Push registration can only be handed an already-initialized Firebase app, so each caller has to build and initialize Firebase itself before it can register for a token. Callers should instead be able to pass their Firebase configuration together with a context and get a token back.

Today PushRegistration.register takes the FirebaseApp that FirebaseApp.initializeApp returns. Every caller, including tokenComesFromFirebaseMessagingOnceConfigured, has to set up the app first and only then asks for a token. That ties registration to who initializes Firebase and when. I want register to take the context and the FirebaseOptions and handle the app setup inside. Passing only the options would not be enough, because building an app needs a context. Passing the context and options keeps callers to plain configuration. Every other caller of the old single-argument form also has to move to the new signature, and I still need to find those callers across the project.

In the test I build the options once and pass them to register. Afterwards I call FirebaseApp.initializeApp with the same options, so the default app still exists for the later getStatus check, which expects pushConfigured to be true. That order only works if register does not also create the default app. If it did, the second initializeApp would probably fail because a default app already exists. So I have to check what register does with the options, probably using its own named app or looking up an existing one. The test should pin down that getStatus reports pushConfigured as true and that getToken returns the token Firebase Messaging produced.